Dates from the previous day are not labelled "yesterday" when that day falls in the prior year. On January 1, a message from December 31 shows as a full date ("年月日") or, in the chat list, goes down a different branch, instead of "昨日"/"昨天". Both formatters should recognise yesterday correctly across a year boundary, so labels stay consistent on New Year's Day.

Both formatters decide "yesterday" with a check that todayDay minus thatDay equals 1 and that todayYear equals thatYear. That fails across a year change. On January 1 todayDay is 1 and December 31 is day 365 or 366 with a different year, so the condition is false and the date is never called yesterday. I could special-case the boundary by comparing day-of-year against the previous year's length, but that is fiddly around leap years. It is simpler to take a fresh Calendar, move it back one DAY_OF_YEAR with add, and compare its day-of-year and year to thatDay and thatYear. I'll put that in one private helper and use it in both "昨日" and "昨天" branches.

The week branch in the second formatter still subtracts days and requires the same year, so its behaviour near New Year stays as it is for now. Tests should pin down that Dec 31 reads as yesterday on Jan 1, including after a leap year. They should also check that an ordinary mid-year yesterday still matches and that today still wins over yesterday.